The code that reads and posts repository LiveData is full of unchecked casts to concrete LiveData/MutableLiveData types, both in repositories and in WeekProgressViewModel. These casts add compiler warnings and hide type mistakes. The repository getters and live-data maps should carry precise generic types, so callers need no casts.

Right now WeekProgressViewModel casts the results of AggregatesRepository.getNutritionAggregate, getWaterAggregate and getWorkoutAggregate to LiveData of the matching Resource wrap type. The Firestore-backed repositories (PlanRepository, TrainerRepository, TagRepository, FoodItemRepository) do something similar. They cast entries of liveDataMap to MutableLiveData of their own Resource type before calling postValue. All of this suggests the base FirestoreRepository probably exposes its map and getters with an erased or too-wide value type. So every caller has to assert the type itself, and the compiler can't check any of it.

I'd rather fix the types at the source than add suppressions at each call site. I'll type liveDataMap as MutableLiveData of Resource of the repository's own type parameter, and have the aggregate getters return the precise LiveData type. Then the casts can simply go. The nullable lookup stays safe-called, so missing keys still do nothing. Any other callers of these getters or maps need a look too. A compile without the removed casts is the real test. A unit test posting a snapshot should still deliver the expected Resource.